The binding base class used by list fragments such as LyricsRankingFragment exposes its ViewBinding as a nullable property. That forces `!!` or `?.` at every use and hides misuse after the view is gone. Subclasses want a non-null binding during the view's lifetime, with clear failure outside it.

Today LyricsRankingFragment extends BaseBindingFragment from app.fragment. That class keeps a nullable `binding`, sets it in a final onCreateView from BindingUtils.inflateBinding, and clears it in onDestroyView. Every subclass therefore deals with a nullable binding. The base class is moving to ui.base under the name BannerFragment. It will hold a nullable backing `_binding` plus non-null `binding` and `mBinding` getters that assert on `_binding`. Reading it between onCreateView and onDestroyView then just works, and reading it after destroy throws immediately instead of silently doing nothing.

For this fragment the only edits are the import and the superclass. Its code should still compile against a non-null `binding`, though I'll check for leftover `?.` uses. The other subclasses move over too, and some of them need further renames. A test should check that `binding` is available after view creation and throws after onDestroyView.